StreetAddressStructBean, like the other beans, decides equals() by comparing hash codes. So two different addresses whose hashes collide count as equal, and so can an object of another type. Equality should reflect the actual data object and the bean's class.

Right now equals() returns false only for null. Otherwise it compares this.hashCode() with obj.hashCode(). Hash codes are not unique, so two addresses whose cities are "Aa" and "BB" hash alike and compare equal. Worse, the bare StreetAddressStructDataObject compares equal to the bean wrapping it, and probably to any unrelated object that happens to share the number. The fix is to require the exact same class via getClass() rather than instanceof, which keeps equals symmetric with subclasses. It should then compare getDataObject() values with Objects.equals. Objects.equals keeps the case of two beans without a data object equal, as before. hashCode presumably still derives from the data object, which keeps it consistent with the new equals. That is worth confirming.

The same flaw sits in FiveTenBean, FullNameStructBean, FileObjectBean and StyleFileBean, so they all get the same treatment, and the doc comments need rewording. The test should pin down that colliding-hash beans are unequal both ways, and that a bean is unequal to its own data object.